When two share popups exist, one popup's share success, error or cancel result can land in the other popup's callback. Whichever screen most recently set a listener receives results from every popup. Each popup should report only to the listener set on it, and nothing should crash when no listener is set.

Right now shareInterface is a static field on SharePopUtil, and setShareClick writes it through the class. Every instance therefore shares one listener, and the last caller wins. The UMShareListener callbacks (onResult, onError and onCancel) all call shareInterface without any null check on it. A result from one popup reaches whichever screen registered last. If no one ever called setShareClick, those callbacks throw a NullPointerException. The static also keeps a reference to the last listener alive beyond its popup, probably an Activity or Fragment.

I'm making the field an instance field and having setShareClick assign this.shareInterface. The anonymous listener is an inner instance, so it already reads the enclosing instance's field and needs no restructuring. I'm also guarding each of the three callbacks with a null check, because a per-instance field is now likely to be null when a caller skips setShareClick. A test should create two instances with different listeners, trigger a result on one, and check that only its own listener fires. It should also check that a callback with no listener set does not throw.